The view models that share photo state still type their photo channel as the old `PhotoService`. The project is moving to a single navigation channel abstraction for photo requests, taken-photo paths and no-photo results. This view model needs to follow, so every collaborator agrees on one type.

`AnnotationSharedViewModel` holds `photoService` as a `lateinit` `PhotoService` imported from `app.navigation`. Beside it are the selected `WeldeVoEntity`, an optional `PhotoDBEntity` and a `SingleLiveEvent` result stream. The camera view models and `MainSharedViewModel` are moving to the `NavigationChannel` interface. Its methods are `pushPath`, `getPaths`, `signal`, `observeSignals`, `emitResult` and `getResults`. If this view model keeps the old type, whatever assigns the shared channel here no longer type-checks.

I'm keeping the property name `photoService` and changing only its type and import. That keeps the change small, and callers that read or assign the field stay as they are. Renaming would ripple further. I still need to look at any place in this file's users that calls the old `PhotoService` methods, such as `stop()`. In the camera base those calls become `signal()`, and the same mapping probably applies here. The field is still `lateinit`, so reading it before assignment still fails as before. A test should check that the assigned channel's `signal()` and `pushPath` reach observers through this view model.